The HTTP client provider has two problems. First, when proxy authentication is required, the configured proxy credentials are offered to any host or realm that sends an authentication challenge, not just the proxy. They should go only to the configured proxy host and port. Second, callers can fetch the shared client while other threads start or stop the provider. In that case the client can come back null, or a thread can see stale state. Fetching the client should be reliable under concurrent start and stop.

The provider keeps a single `currentHttpClient`, guarded by `LOCK`, along with a `started` flag. Neither field is volatile. `getHttpClient` checks `currentHttpClient` for null without holding the lock, may build the client inside the lock, then reads the field again when it logs and returns. That is double-checked locking over plain fields. Without volatile, a thread can see a stale value. Even with visibility fixed, `stop()` nulling the field between the check and the return can make the method return null after it decided a client existed. So I make both fields volatile and snapshot `currentHttpClient` into a local once. I re-read the field once more at the end of the locked section, and use only the local for the verbose log and the return. I prefer this to holding the lock for the whole method because the common path, where a client already exists, stays lock-free. One edge case remains: a caller can still get a client that `stop()` is about to close. The snapshot only guarantees a consistent, non-torn reference.

The keep-alive strategy's `getKeepAliveDuration` reads `keepAliveSeconds`, which can probably change on another thread. I copy it into a local at the start so one response is judged against a single value. The field's declaration and writers still need a look to confirm it is visible across threads.

For proxy auth, the credentials are registered under `AuthScope.ANY`. I scope them with `new AuthScope(proxy)`, using the proxy host already built for the route, and update the comment to match.

Tests should check three things. A challenge from the proxy gets the credentials, and a challenge from a target host does not. Concurrent `getHttpClient` and `stop` never produce a null from a call that saw a client. Verbose logging reports the same instance that is returned.